When a user leaves the in-app browser and no interstitial ad is loaded, the browser closes. The test for this only checks that the browser finishes. It does not check the case that matters. The interstitial should be due and the timed interstitial should be waiting on it. The ad network's "no fill" answer should then reach the app so the timed interstitial can run again and is not left stuck.

Today the test sets up a Wi‑Fi phone and builds BrowserActivity with a Wikipedia URL and title. It taps the title view, idles the main looper for one second and asserts only that the browser is finishing. That passes even if the ad path is never taken. In the state that actually exposes the problem, the last interstitial was shown long ago and ActiveTimeManager has its active-time interstitial dropped while waiting. Nothing checks that the "no fill" result flows back and releases that wait. If it didn't, the timed interstitial would probably stay suppressed for the rest of the session.

I'll open the main screen through Device.openMainScreen so the app's ad setup runs the way it does on a phone. I'll write 0 as "time" in the "lastadshow" preferences so the interstitial counts as due. Then I'll call ActiveTimeManager.instance.DropActiveTimeInterestical() to put the timed one into its waiting state. After the tap and one second of looper time, the test should still assert that the browser is finishing. It should also assert that ActiveTimeManager.activeTimeDropped is false again, which proves the no-fill callback reached the app. The static flag can carry over between tests, so I set it explicitly within this test rather than trusting its default.